The guide-target test only covers the detail screen, which it opens straight from an injected target id. Nothing checks how a guide actually gets there: opening their own targets list, seeing their targets with names and amounts, and tapping one. A regression in the list request, such as dropping the guide's own id, or in how a row hands off to the detail screen would go unnoticed. The test should start from the guide's targets list and reach the detail screen through a row tap. The existing rank, store and ranking checks should still hold.

Today the test stubs the detail endpoint and calls open on TargetManagerDetailActivity with "TAG_Guide_Target" and "T1" as extras. It then asserts on the detail query, the rank, the stores, and opening the ranking. So the detail screen is covered, but TargetManagerListActivity in guide mode is never exercised. Neither is the wiring that turns a tapped row into the detail intent. I'll rename the test to say it now covers listing too.

I'll stub "/achievement-front/guide/mission/object/list" with two entries. The first is T1, the December target in progress with a target performance of 3000. The second is T0, an ended November one. I'll open the list activity with just "TAG_Guide_Target" and wait for "十二月个人目标" to appear. Then I'll pin down three things. First, the list request body carries guideId "G1", the fid already stored in preferences, so the guide sees their own targets and not someone else's. Second, the screen shows the "导购目标" title. Third, the amount is rendered as "3000元". After that I'll tap row 0 and take the next started activity from the list's shadow. I'll assert that its "0" extra is still "TAG_Guide_Target", so the detail screen stays in guide mode. Then I'll build TargetManagerDetailActivity from that intent with Robolectric.

I could keep the direct open and add a separate list test. But chaining the two proves the intent the list builds is enough for the detail screen to work. I still need to confirm tapRow picks the right adapter position and that row 0 maps to T1. If the list sorts or filters, that assumption breaks. Intent, Arrays, Robolectric and assertTrue may need imports if the file lacks them. Everything after the detail screen appears is meant to stay as it is. That includes layOut, the detail query check and the ranking steps.